The YouTube slider view behaves badly when it is rebound, for example when a recycled view is reused with new data. Every bind adds another tab-selection handler to the tab layout, so handlers pile up. Also, clearing the video click callback to null leaves the old one active, so taps can still fire a stale action. Rebinding should leave exactly one tab handler, and a null callback should make taps do nothing.

In the method that sets up the tabs, which probably runs on every model bind, the code sets the first tab's custom view background to tabIndicatorSelectedDrawable. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener each time. Nothing ever removes the earlier listeners, so after several binds a tab change runs many stale handlers. Those handlers may refer to custom views or drawables from an earlier bind. Separately, setVideoClickListener returns early on null, which by its own comment keeps the adapter's existing listener. When Epoxy clears the callback prop on unbind or recycle, the old lambda stays attached to the adapter.

I'll hold the current listener in a nullable field. Before adding a new one, I remove the previous listener, then store the new one via also. A clearOnTabSelectedListeners call would be simpler, but it would also drop any listener that other code has registered on the tab layout, so tracking my own is narrower. For null, I set an empty lambda with setImageClickListener before returning early, and I update the comment to match. A test should rebind twice and check that one tab selection runs the handler only once. It should also check that after the callback is cleared to null, an image tap invokes nothing.